The receipt code in the Finish fragment wraps values that are already text in extra conversions: String.valueOf around map lookups inside concatenations, empty-string padding around format arguments, and a String.valueOf around the cart total lookup. Similar noise shows up in the presence and outlet chart screens. It makes the bill layout hard to read and review. I want these pointless wrappers gone so the receipt code reads as plain formatting. The printed bill (header, queue and payment line, item rows, totals) must come out exactly as it does now.

Today the bill is built by concatenating String.format results. The header calls String.valueOf on data_cart.get(i).get("cart_date_time"), and the queue line does the same for "cart_waiting" and "cart_payment". Each of these is already joined onto a string literal, and concatenation turns a null into "null" just as String.valueOf does, so the call adds nothing. Each item row passes "" + items_name + "", and the same for items_qty and the currency text, into a %s format. %s already renders any object, null included, the same way, so the padding can go and the 12/14/10 widths behave as before. The queue line's overflow past 20 characters and the one-character gap between item rows and the 40-character header stay as they are. This pass is about noise, not layout.

The one spot where I have to be careful is itemTotalPrice. Calling db.getCartOrder_Total_Code directly only works if it already returns a String, and it probably does, since it is used as text afterwards. If it can return null, the variable now holds null where it used to hold "null", so I still need to check how that value and currencyFormat handle it. I leave itemPayPrice alone, since its comment describes the String.valueOf behaviour on a missing key. Elsewhere, getCount() can be compared directly rather than going through parseInt(String.valueOf(...)), assuming it returns a number. The chart loops can inline price_array[i], and a few comments need tightening to match what the code does.

A test should pin the exact bill string for a cart with known date, queue number, payment, items and totals, and check it is unchanged character for character. That includes one case with a long item name and one with a missing map key.